Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 or 33. A reader has to recall which release each number means, and a mistyped number is hard to spot. Every such check should name its release through the platform's version constants, so the intent is plain to read. Runtime behaviour must not change.

In LoginActivity three global layout listeners, on shortcutLogin, passwordLogin and cursor, each check SDK_INT > 16. Above that level they call removeOnGlobalLayoutListener, and otherwise the deprecated removeGlobalOnLayoutListener. API 16 is JELLY_BEAN, so I can write SDK_INT > Build.VERSION_CODES.JELLY_BEAN and the result is the same. The constant is a compile-time int, so I keep the strict greater-than exactly as it is. Moving to >= or to JELLY_BEAN_MR1 would be a behaviour change, and that does not belong in a pure readability pass.

The same literal pattern appears elsewhere. Those files need the same treatment so the project is consistent: 10 becomes GINGERBREAD_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 33 TIRAMISU. In each case I keep the existing operator. I also need to search the rest of the codebase for any remaining raw SDK_INT comparisons. TIRAMISU only resolves when the compile SDK is at least 33. The existing READ_MEDIA_IMAGES reference probably already requires that, but the build settings still need a check. No test is needed beyond confirming that the project compiles, because the branch conditions are numerically identical.